When a playlist moves between the full-screen player, the floating window and the background notification player, the video index is passed along. If another app deletes an earlier video in the playlist in the meantime, that index points past the end of the shorter list, and playback does not resume on the video the user was watching. Separately, when the system restarts either the floating or the background player after killing the process, it restarts it with nothing to play. Playback should land on the right video (the last one, if the index is now too far), and such empty restarts should simply stop.

Today each of the three players rebuilds the playlist from stored items and adds only the files that still exist. Then it calls seekTo with the window index it was handed. VideoPlayAct.setPlaylist already says the index lines up only while the same files exist. If one file vanished, the list is one shorter and the index is one too far. In the test scenario the user is on the last item, so after a deletion the index equals mediaItemCount, one past the last item. The hop then does not keep the user on Trek.mp4, and each later hop compounds it. A full fix would map the index back to the original entry. The simpler rule is to clamp the index to the last valid item, mediaItemCount - 1, with a floor of 0 for an empty list. That covers the case where the current video was the last. I apply the same expression in VideoPlayAct, FloatVideoService and PlayerNotificationService so all three hops agree.

The second problem is the null-intent restart. FloatVideoService dereferences intent immediately through intent?.getBooleanExtra(...)!!, so a sticky restart crashes. PlayerNotificationService skips reading extras but carries on with whatever default field values it has, with nothing meaningful to play. In both cases I want to call stopSelf and return START_NOT_STICKY, so the system stops restarting them.

Stopping early has a knock-on effect in onDestroy. In FloatVideoService, floatView is a lateinit that was never set, so checking isAttachedToWindow would throw. I guard it with ::floatView.isInitialized. In PlayerNotificationService, both playerNotificationManager and player are uninitialised, so each needs its own isInitialized check before setPlayer(null) and release. releasePlayer in the float service probably handles a missing player already, but that still needs a look.

The tests should pin down two things. First, build a four-video playlist, start the last video, and delete one earlier file before the activity, float and background hops, with a full-screen hop between float and background. After the activity, float and background hops, assert that the current media URI is still the last file. Second, create each service with Robolectric and call onStartCommand with a null intent. Assert that the shadow reports it stopped itself, then destroy the service without a crash, which also exercises the onDestroy guards.